The text composables in the design system's texts package, such as paragraphMain, paragraphPrimary and paragraphTertiary, use lowercase names. That breaks the Compose convention that UI-emitting composables are PascalCase and makes them look like plain functions. Rename them to the conventional form and update every call site so the project still builds.

The paragraph text composables are named in lowercase camelCase (paragraphMain, paragraphPrimary, paragraphTertiary), and screens like PhotoSending import and call them that way. Compose expects composables that emit UI and return Unit to be PascalCase, so these names stand out against PrimaryButton, AppBar and Image in the same imports. Lint probably flags them too. The fix is a rename to ParagraphMain and the matching forms. Adding PascalCase aliases and keeping the old names would leave two ways to call the same thing.

This is only a name change. In PhotoSending the arguments stay the same: text, hintModifier and textAlign are still passed by position. So the parameter order of the renamed functions must not shift. Every caller has to move in the same sweep, because the lowercase names go away with the rename; other names like primaryTitle are still lowercase and need a look later. The build passing is the check. Existing test tags such as UzbLoanPhotoScreenSendingHint stay as they are, so UI tests should still find the same nodes.